The item frame binding does not compile, which breaks the build. Its constructor does work before calling the base-class constructor, which Java rejects, and its static setup looks up the frame and background view ids through an R.id_2 reference that is unclear and probably does not resolve. The binding should compile and wire up the same views at the same slots as it does today.

Today the public constructor calls ViewDataBinding.mapBindings with 9 slots into a local array. It casts entries 4, 5, 1, 2 and 8 into locals and only then calls super with the views at 4, 5, 1 and 2, the FrameLayout at 7, the TextView at 3 and the image at 6. javac requires the super call to come first, so this cannot build. The static block registers icon_frame at slot 7 and icon_bg at slot 8 through R.id_2. I need to confirm that only R.id exists and that it carries those two ids.

I could pass each argument through a static helper, but that would call mapBindings once per argument. Instead the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting the array entries inline. mapBindings still runs once, and every slot index stays the same. The local casts after super can stay, including the one for slot 8, which is not passed to super. The setTag(null) calls on the base fields then run as before. A test should build the binding against the inflated layout. It should check that leftIcon, rightIcon, iconBg and iconFg are the views at slots 4, 5, 1 and 2, and that their tags are cleared.